The DrawerViewContainer constructor obtains a TypedArray for its four required child-reference attributes but never recycles it, so every inflation leaks the styled-attribute buffer. The constructor should release it reliably after use, even when it rejects a missing attribute, while keeping the same validation and error messages.

The constructor calls obtainStyledAttributes with StyleableIds.attrsQuadB and reads resource IDs at indices 0, 2, 1 and 3 into i, j, j2 and j3. Each read is followed by a check that throws IllegalArgumentException when the ID is zero. At no point does the code call recycle on the array, so the TypedArray is never returned to the pool. It is lost on the success path and also whenever one of the checks throws.

Adding recycle after the last check would still miss every throwing path. A try/finally would also work, but it is heavier than needed. I'll read all four IDs right after obtaining the array, recycle it immediately, and then run the existing checks on the plain ints in their current order. The messages stay the same. A test should inflate the view with each required attribute missing in turn and confirm that the same exception and message appear. It should also confirm that a valid layout still works.